The home screen data fetch breaks when the backend returns fewer than four categories. The loop always reads indexes 0 through 3, so a short or empty list gets indexed past its end. It should show however many categories exist, up to four, without failing.

In fetchHomeData, the category section builds categoryItems from categoriesData, falling back to an empty array. A counter i then runs while i < 4, and each pass casts categoryItems[i] to UTSJSONObject. The comment next to the loop says it "always takes the first four". When the list holds zero to three entries, the later indexes point past the end. The lookup there probably returns null or throws, and the cast to UTSJSONObject then fails. That takes down the whole home fetch, banners included if they share the same try path.

The smallest fix is to bound the loop by both 4 and categoryItems.length. That keeps the cap of four and the per-index icon and color assignment. Slicing the array first would also work, but I'd rather not change the loop's shape, and I'll reword the comment to say "up to". A test should cover 0, 2, 4 and 6 categories and check that categoriesWithStyle ends up with min(n, 4) entries. Whatever renders the categories may assume exactly four, and that still needs a look.